The names in the image gesture package are misleading. The class called GestureImageView is not a View. It holds an ImageView, its transform matrix and the fling state, and it receives gesture events from ImageGestureHandler. The listener interface is called EmptyListener, which says nothing about what it is for. Anyone reading ImageGestureHandler or writing code against it has to guess at both roles. The task is to rename both types so they describe what they do, and to keep behaviour exactly as it is today. All references, casts and comments need to follow the new names.

ImageGestureHandler holds a listener field typed as EmptyListener and takes one in its constructor. In the scale callback, the drag branch of touch handling and the fling branch, it casts that listener to GestureImageView.GestureAdapter. Through the adapter's owner it reaches the matrix, the gestureHandler's isScaling check, imageView, getViewWidth/getViewHeight, and the inner FlingRunnable it builds with owner.new FlingRunnable. The problem is only about naming. GestureImageView reads as if it were a custom ImageView subclass, but it is a plain object that wraps an ImageView and drives its matrix. That role is a controller. EmptyListener names the interface's shape, not its purpose.

I am renaming the outer class to GestureImageController and the interface to GestureListener. In this handler that means retyping the field and the constructor parameter to GestureListener. Every qualified reference, GestureImageView.GestureAdapter and GestureImageView.FlingRunnable, becomes GestureImageController.GestureAdapter and GestureImageController.FlingRunnable. The nested class names stay as they are, so the casts keep the same structure. I could also replace the casts with methods declared on the interface, which would be cleaner. I am leaving that out because it would change the contract and widen the work beyond a rename. The interface stays empty, and the handler still depends on the adapter's public owner field.

The other sources move with the rename. The controller's GestureAdapter now implements GestureListener with an owner of type GestureImageController, and the interface file carries the new name. The Javadoc that says events are forwarded to GestureImageView should say GestureImageController. Any other caller that constructs ImageGestureHandler, or references the old names, probably still needs updating, and I will search the project for both old names. No test should show any change in behaviour. An existing gesture test, if there is one, should still compile and pass. It should cover that scaling, dragging and fling still reach the adapter as before, since an unchecked cast that now fails would only show up at run time.